The colleague-invite screen is hard to read and maintain. Its network request types are bare numbers (0, 1 and 4) that must match, by eye, between each request call and the response switch in onSuccess. The contacts screen repeats the same numbers, so a typo in either place would quietly send a response to the wrong branch. The screen also carries other clutter: redundant view casts, a bare API level in @RequiresApi, and vague local and parameter names. I want it cleaned up so the request types are named and shared, with no change in what users see.

Today InviteColleaguesActivity sends three kinds of request through the shared WNHttpEngine. getTree posts with request type 0, queryKeywords posts with 1, and getMore posts with 4. The engine hands that number back to onSuccess, which switches on it: case 1 handles keyword search, case 0 handles the department tree, and case 4 handles the "more" page. The only thing tying each sender to its branch is that the literal happens to match. The comment in getMore even has to explain that "questType 4 is what onSuccess switches on", which shows how fragile this is. ContactsActivity uses the same 0 and 1 for its tree and query calls, so the values are effectively a shared protocol with nothing naming them.

I'll move these codes to named integer constants in the existing config class CuUrls, one each for tree, keyword query and contact "more". Both postRequest and the case labels will refer to them. A private constant inside this activity is the other option, but the same codes are used in ContactsActivity, so one shared definition is better. A Java switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum or computed values. If two of them ever share a value, the switch stops compiling, and that is a useful guard. Because the sender and the receiver read the same name, routing stays correct whatever the values are.

mCurrentQuestType is a separate field. It is still set to plain 0 and 1 in getTree and queryKeywords, and it records which kind of list was last loaded; it is not what the engine returns. I'll leave it alone for now, but it probably needs a look later, since its 0/1 happen to mirror the tree and query codes.

While I'm here, I'll also tidy the rest of the file without changing behaviour. The findViewById casts can go, assuming the project compiles against an SDK where findViewById is generic; that needs checking, or the build breaks. The @RequiresApi(api = 21) annotations become Build.VERSION_CODES.LOLLIPOP, which is the same level under a name that says what it is. The local `more` in getTree, queryKeywords and getMore is really a request parameter list, so it becomes `params`. That also removes the clash in meaning with the ReMoreService `more` inside onSuccess. The onSelectAll parameter `mlist` looks like a field name, so it becomes `list`. The `+ ""` on an already-String log argument goes. In the "more" branch, the ArrayList that is created and then immediately overwritten by GsonUtil.jsonToList collapses into a single declaration.

Nothing here should change runtime behaviour. The existing oddities stay as they are and are out of scope: the equals(200) check on getCode() in the search branch versus == 200 in the "more" branch, and getMore paging a search without the department code.

A test should confirm that each of getTree, queryKeywords and getMore posts with the request type its onSuccess branch expects. A tree response should still fill the department list, a query response should still reach the search-results view, and a "more" response should still append users. ContactsActivity's tree and query paths should keep routing the same way after sharing the constants.